The null checks at the top of `PlayerWebViewClient`'s callbacks, and in many other classes, call an unclear helper, `g9.k_2`, through single-letter methods (`e`, `d`, `a`). A reader cannot tell whether a call checks a parameter, checks an expression result or compares two values without hunting down that helper.

These checks should use the standard, self-describing Kotlin runtime helpers so the intent is clear at the call site. Behaviour must not change: the same values are checked, with the same name strings. This matters because the WebView client and the serializers are read often during maintenance.

Today every `WebViewClient` override in `PlayerWebViewClient` first passes its non-null arguments to `g9.k_2.e` with the parameter name as a string. That covers `view`, `request`, `error`, `errorResponse` and `handler`, as well as `onPlaybackError` and `playerScript` in the constructor. In `shouldInterceptRequest` and `shouldOverrideUrlLoading`, the result of `request.getUrl().toString()` goes through `g9.k_2.d` with the label "toString(...)". The lowercased host and path go through the same helper with "toLowerCase(...)". Nothing in the name `k_2` or its methods says what they do. Only the call pattern shows it: `e` sits at method entry with a parameter name, `d` follows a call with a text form of that call, and elsewhere `a` is used as an equality test in `findTitleById`.

That pattern matches the Kotlin runtime's `Intrinsics` closely. `e` corresponds to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. So the fix I want is to import `kotlin.jvm.internal.Intrinsics` and call those named methods, keeping every argument and name string exactly as it is. That way the exception text a caller would see on a null argument probably stays the same. I prefer this to two alternatives. Writing my own small wrapper would add yet another indirection. Dropping the checks entirely would change what happens when the framework hands in a null. An import rather than fully qualified names keeps each line short and matches how the other classes will read.

Some edge cases need care. `onPageFinished` and `onPageStarted` take a `url` that is deliberately not checked. `onPageStarted` lets a null URL through and only stops loading for a non-null URL that `PlaybackUiKt.isAllowedUrl` rejects, so I must not add a check for `url` there. The same goes for `favicon`, which is not checked. In `shouldInterceptRequest`, the host and path are lowercased only when they are non-null, with `lowerHost` and `lowerPath` set to null otherwise. The expression checks sit inside those non-null branches and must stay there. The label strings "toString(...)" and "toLowerCase(...)" should stay verbatim. The `"<this>"` receiver name used in `findTitleById` and the `"$this$LazyRow"` and `"$this$Canvas"` names also stay as they are.

The same substitution has to happen in every other class that uses the helper. That includes `BrowseScreensKt`, where a comment also refers to `g9.k_2.a` and should name `areEqual` instead. It also includes `WatchProgressCompanion`, `SeriesActionTask`, `LazyRowContent`, `CanvasIconDraw` and the serializers for `WatchProgress`, `TotalsDto` and `CatalogPageDto`. Each of them needs the import. Any remaining reference to `g9.k_2` across the project still needs a look. I should also check whether `k_2` has other methods besides `e`, `d` and `a` whose mapping is less obvious, and leave those alone unless their meaning is clear.

The control flow of `PlayerWebViewClient` does not change. `handler.cancel()` still runs on an SSL error. Main-frame filtering in `onReceivedError` and `onReceivedHttpError`, including the check that the status code is at least 400, is unchanged. `shouldOverrideUrlLoading` still returns false for subframes and `!isAllowedUrl(string)` otherwise. I only touch the precondition lines.

Tests should pin down the following behaviour. Passing null for `view` or `request` to any of these callbacks should throw, and the message should contain the parameter name. Valid arguments should reach the existing logic. `shouldOverrideUrlLoading` should return false for a non-main-frame request, and true for a main-frame URL that `isAllowedUrl` rejects. `onPageStarted` should accept a null URL without stopping the load. For `findTitleById`, a lookup should still find a title first in `allTitles`, then in `myListTitles`, then through the watch history, and return null when the title is in none of them. The serializers should still reject a null value under the name "value".